This PromoCard re-invocation callback still depends directly on the Compose runtime's Composer and RecomposeScopeImplKt, and imports Function2 from the Kotlin runtime. The project's own change-tracker abstraction should be used instead, as in the sibling callbacks, so the code no longer depends on those library types. Behaviour must stay exactly the same.

The invoke method switches on mode, but both the mode 0 and default branches do the same thing. Each casts the first argument to Composer and only casts and null-checks the second as an Integer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls PromoCardKt.PromoCard with the captured link, isActive, promoItem, title, subtitle and onClick, the tracker and those flags. It returns unitValue. The problem is just these direct references to androidx and Kotlin runtime types. The sibling callbacks that change alongside it move to ChangeTracker and ChangedFlags too, so I do the same here: ChangeTracker for the cast and ChangedFlags.update for the flag step, keeping changed | 1 as it is.

I keep both branches as they are and don't merge them, so this stays a pure type swap. When I drop the Function2 import, the class still declares implements Function2, so I need to check what that name resolves to in this package. The flag helper is called update here but updateChangedFlags or m in some siblings. That needs a look to confirm they are the same operation. A test should check that changed 6 reaches the helper as 7. It should check that PromoCard gets the captured fields and the same tracker in both branches, and that a non-Integer second argument still throws.